The article list screen in the circle module refers to the image viewer and pull-to-refresh libraries through single-letter names that are unclear, such as `n`, `f`, `a`, `b`, `j` and `r`. Reading or changing the paging and refresh logic means guessing what each call does, and the code is fragile against the libraries' published API. The screen should use the libraries' documented class and method names while behaving exactly as it does today: refresh and load-more completion, the no-more-data state, page resets, and back-press handling for the image viewer.

Right now ArticleListActivity keeps its refresh layout in a field of type `f` and its image viewer in a field of type `n`. Every interaction goes through one-letter methods. The viewer is built with `n.a(activity, new GlideImageLoader())`. The back check calls `imageWatcher.b()`. Running out of pages calls `mRefreshLayout.j()`, and switching pages calls `a(false)`. Load-more and refresh completion call `f(true)` and `r(true)`. Nothing is broken at runtime, but none of these calls explain themselves, and that is the real need.

I map each call to its meaning in the SmartRefreshLayout and ImageWatcher APIs. `f` becomes `RefreshLayout` and `n` becomes `ImageWatcherHelper`. The factory `a` becomes `with`, and `b()` becomes `handleBackPressed()`. `j()` becomes `finishLoadMoreWithNoMoreData()`, and `a(false)` becomes `setNoMoreData(false)`. `f(true)` becomes `finishLoadMore(true)`, and `r(true)` becomes `finishRefresh(true)`. Each replacement must keep the same semantics. In particular, the page-switch path must still clear the no-more-data flag before `curPageIndex` and `curSearchType` are updated. The arguments stay as they are, so completion still passes `true`. I am not wrapping the libraries in an adapter layer. The public types already say what I need, and a wrapper would add indirection across several screens.

The same unclear names probably appear in sibling screens that share this pattern. PYQListActivity, UserArticleListActivity and ActivityHJSelectArticle hold the same `f`/`n` fields and call the same methods. The header, footer and listener setup uses `a(...)` with a `b_2` spinner-style constant, which maps to `setRefreshHeader`, `setRefreshFooter`, `setSpinnerStyle(SpinnerStyle.Scale)` and `setOnRefreshLoadMoreListener`. Some of these screens also carry an unclear `@androidx.annotation.H` on `onCreate`, which should become `@Nullable`. I also need to check that the imported package paths match what the dependency actually exposes, so the build resolves them. Any remaining files that import the single-letter types still need a look.

Testing mostly means the module compiles and the screens behave the same. A useful check: with the image viewer open, back press is consumed and closes the viewer. With it closed, back press falls through. After the last page, the footer shows no more data. Switching tabs re-enables loading more, and pull-to-refresh and load-more both stop their spinners when results arrive.